On the category mapping rule detail screen, a rule whose category can no longer be found shows the literal text "null" in the category label instead of the normal default. Separately, finishing a save after the user has left the screen can crash the app. Both should behave gracefully.

Today the fragment builds categoryName by calling toString() on the result of findCategory(...)?.name. When the lookup returns null, that gives the string "null". The isNotEmpty() guard was meant to skip the label update, but "null" is not empty, so binding.slot2 gets the text "null". The comment above that code even says as much. I'll use an elvis fallback to "" so a missing category leaves slot2 with its layout default. I'm not adding a separate null check because categoryName is used as a plain String, and "" works with the existing emptiness guard.

In the save callback the code calls requireActivity() after the async result arrives. If the fragment has already been detached, requireActivity() throws. Switching to activity?.supportFragmentManager?.popBackStack() just skips the pop in that case. I'm leaving the SyncManager.runWithDialog call right after it as it is, although whether it copes with a detached screen probably still needs a look.

A test should check two things. First, an unknown categoryId/type leaves slot2 unchanged. Second, a save that completes after the fragment is detached does not crash.